The radio player activities set view visibility with bare numbers such as 0 and 4. A comment is needed to explain what each value means, which makes the code hard to read and easy to get wrong. The visibility states should be readable directly from the code.

In the title-blink runnable, the code toggles timeCurrentView between 0 and 4 based on titleBlinkVisible, then flips the flag. The comment above it decodes those numbers as VISIBLE and INVISIBLE. A reader has to trust that comment, and a wrong digit (8, GONE) would quietly make the layout jump on every blink. The other radio activities use the same magic numbers for the play/pause buttons, the track-info rows and stopping the blink, so I'm replacing them with the View constants throughout.

Here I use View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. I keep the comment about why INVISIBLE is chosen over GONE, since that is the real intent, and drop only the number decoding. View needs to be imported in this file, which I still need to check. A test could assert that the label alternates between VISIBLE and INVISIBLE and never becomes GONE.